The Processes test helper's scroll fails for Compose lists whenever the requested index is past the end of the list. UI tests that scroll to items near the bottom, such as the archive section in a new reject-offer test, need scrolling to land on the last row instead of failing.

Right now, for a RootForTest view, scroll picks the last semantics node that carries SemanticsActions.ScrollToIndex and calls that action with whatever index the caller passes. The caller's index is a guess, and Compose's lazy list probably rejects an out-of-range index, likely by throwing or ignoring it. So a short list, or one that got shorter after an action like rejecting an offer, breaks the helper. The list's own semantics already say how big it is. When SemanticsProperties.CollectionInfo is present, I can read rowCount and cap the index at rowCount - 1. That's easier than counting children or catching exceptions.

When CollectionInfo is missing, I fall back to Int.MAX_VALUE, which leaves the old behaviour unchanged. I still need to check the rowCount-zero case, where the cap becomes -1. The ViewGroup branch stays the same. The new RejectOfferTest should prove that scrolling to "My processes archive canceled" actually reaches it.